On the labor cost list, opening the 类别 filter panel can leave its 提交 button partly or wholly below the bottom of the window, so it cannot be tapped. The button should sit fully on screen, and tapping it should close the panel and return to the list.

The list test checks that a new request shows up first after the form's event, but it never opens the 类别 panel. So a 提交 button that is pushed past the window's bottom edge goes unnoticed. I want the test to tap 类别 and wait until submit_btn has been laid out with a non-zero height. Then it compares the button's on-screen top plus its height against the decor view's height and prints both sides when the check fails. After that it taps 提交 and expects list_rela to be GONE and the worker line to still be visible.

The layout fix is probably in the panel's layout resource, which still needs a look. The test only pins the outcome: the button fits inside the window and the panel closes. The wait matters because the panel may animate in or lay out late, and a zero height would make the bounds check pass for the wrong reason.